The news list screen overrides lifecycle hooks and reaches its host activity through short, unclear names such as u0, M0 and v() rather than the standard AndroidX Fragment API. Nobody can tell at a glance which methods are view creation or state saving. The code is also tied to whatever those names resolve to, which blocks the wider move of the app's fragments onto plain AndroidX fragments. The screen should override the standard Fragment callbacks and use the standard way to reach its activity. What it shows and how it behaves should not change.

Today NewsFragment extends BaseFragment and overrides u0 to build its view and M0 to write state. It calls v() whenever it needs its Activity. In u0 it restores "mPos" and "fragmentTitle" from the saved bundle and builds a CouponRequester using the Android id obtained through v(). Then it sets up a RecyclerView. pageFor casts v() to FragmentHost. It checks the app id through v() to decide whether a post with a video URL gets a NewsVideoFragment, and it reads the language from the activity's shared preferences to translate the page title. The row click listener also casts v() to FragmentHost to push the page.

The names mean nothing to a reader, and I can't rely on them as a stable contract. Judging by the signatures, u0 takes the inflater, container and saved state, so it is view creation. M0 takes an out bundle, so it is state saving. v() returns something that is cast to FragmentHost and used as a Context, so it is the hosting activity. I'll rename them to onCreateView, onSaveInstanceState and getActivity(). The same conversion is happening in LeftDrawerFragment, QrFragment and NewsVideoFragment. LeftDrawerFragment now extends androidx Fragment directly, so BaseFragment probably has to sit on AndroidX Fragment too. I still need to check that BaseFragment no longer declares or dispatches u0 and M0 itself. If it does, the new overrides would silently stop being reached.

I could add thin forwarding wrappers in BaseFragment that keep the old names. That would only spread the unclear naming and leave two paths for the same callback. Using the real framework names lets the lifecycle call the overrides directly, and @Override will catch any mismatch at compile time.

One edge case is that getActivity() returns null once the fragment is detached. pageFor and the click listener dereference it without a check. Those paths run from a user tap on a visible row, so the fragment should be attached. Still, I'd like to confirm nothing calls pageFor from a background callback. The saved-state logic itself doesn't change: the same two keys go into the bundle and are read back in onCreateView. Any other callers of the old names elsewhere in the project, such as hosts calling u0 or M0 by hand, also need a sweep.

A test should pin down a few things. First, recreating the fragment from a saved bundle restores position and fragmentTitle. Second, pageFor returns a RedeemCouponFragment when a coupon is issued. Third, it returns a NewsVideoFragment only when the post has a video URL and the app id is "com.zenbetix.sports.reformabit". Fourth, the returned page carries the index and the translated title. Finally, a tap on a row reaches the host's showFragment.